In the photo and video galleries, if loading the next page fails while the network is down, the user sees the connection error but that page is lost: it is never asked for again, and the list can stay stuck in its loading state. A failed page should be requested again on the next scroll, so no rows go missing once the connection is back.

Today, when `ImagesActivity.onTaskCompleted` gets an empty response, it only makes `tvErrConnection` visible. The page counter has already moved forward for that request, so the next load-more asks for the page after it. `listView.onLoadMoreComplete()` is not called either, so the list probably stays in load-more mode. I'll step `page` back by one and call `onLoadMoreComplete()` in that branch, so the next scroll to the end asks for the same page again. A response that is not valid JSON should show the same error text too. I prefer waiting for the user's next scroll over retrying at once, because an automatic retry could loop while the network stays down. The list activities get the same fix, so the screens behave alike.

For the gallery test I want the real failure path, not a direct call to `onTaskCompleted("")`. So `Screens.offline` routes every connection to a port that refuses it, and `Screens.scrollToEnd` becomes a shared helper. The photos test should show 5 rows, then the error after an offline scroll, then 6 rows after the next scroll. The videos test now expects two rows and checks the second row's link, which is probably because the test data holds more videos. I still need to check that.